In a purchase order, the lines' Menú has no way to enter an article's sizes and colours. The sales order lines already offer "Introducir tallas y colores". With it, the user types size, colour and units for each variant in a grid, and each row becomes one order line. Buyers ordering garments by size have to add each size by hand as a separate line. Purchase order lines should offer the same menu entry and grid for a new line whose article has a series type. Each accepted grid row should become one purchase order line carrying the line's price and warehouse.

Today PurchaseOrderLines extends OrderLineForm2. It only overrides delete, where it sets the line type into the answers before deleting. It has no showMenu of its own, so the lines' Menú in a purchase order offers nothing for entering sizes or colours. The sales side's OrderLineForm3 has a popup with "Introducir tallas y colores". I want the same entry in purchase lines, using the same entry text so users find it in the same place.

My plan is to override showMenu in PurchaseOrderLines. It builds a PopupMenu lazily and keeps it in a field, titled with the context's title plus " - Menú". The single item is enabled only on a new record whose article and serviceType are both set. When that item is chosen, it calls insertSizeColors, which I expect the base form to provide; I still need to confirm that it reads the warehouse and price from the current line. I prefer this to moving the menu up into OrderLineForm2. The other forms that share that base probably shouldn't all gain the entry. A local override keeps the purchase form matching the sales one without touching anything else.

Two things in the shared grid code need a look before this works from a real menu. SizeColorSelector calls strategy.reset() and then reads strategy.hasValues(), but never opens the grid in between. So the dialog probably never shows, and I will add strategy.open() between those two calls. Also, VariantForm.hasValues returns count() > 0. That means a grid the user cancels would still count as holding values if any row had been typed. The real question is whether the user accepted the grid, so hasValues should return isAccepted(). With that, cancelling adds no lines. The sales test covers this by cancelling first and checking that VENPEDLIN stays empty.

There are some edge cases. An article with no series type leaves the item disabled. A series type with only sizes and no colours should bring up the size-only grid, SizeForm, rather than the size-colour one. The purchase test uses sizes "L" and "XL" on series type 2 with no colours, and expects ARTSERIE to be just the size with no hyphen. The menu field is built once and then reused, so the enabled state must be recomputed on every call and not only when the menu is created.

For the tests, I'm adding one to PurchaseOrderWindowTest and one to SalesOrderWindowTest. Both build a year through MenuWindowsTest.companyWithFirstYear and DesktopStartTest.started, then insert the needed rows over a second EngineConnection. For the purchase test that means supplier 7 in CONTACTOS and PROVEEDORES, an ARTSERTIP, ARTTALLAS rows and an ARTICULOS row. The test then opens FRM_COMPEDIDOS, saves a header and starts a line for PANT with warehouse 1 and price 15. It chooses the menu item, focuses the first cell and types real keystrokes. For that I'll make RatioSummaryTest.type package-visible rather than private. Then it presses accept and polls COMPEDLIN.

The assertion pins down the two lines exactly: line numbers 1 and 2, article PANT, sizes L and XL, units 2.000 and 1.000, price 15.0000 and warehouse 1. That checks that the line's price and warehouse carry into every generated line. The test must restore security.data, close the connection and dispose every window, so the class's own year keeps working afterwards. It also needs a display, so it is skipped when the environment is headless.